The add-device dialog on the preview screen no longer matches the reworked device list adapter, so it does not build. It should work as before: it should report selection changes, show its empty-state view when there are no devices, and refresh when the device list changes.

When the dialog first has data, it builds a DeviceListAdapter from devices, filteredDeviceIds and initDeviceIds. It then calls setOnSelectionChangedListener and setExtraViewProvider on it. On later refreshes it calls updateData. The adapter now has separate header, footer and empty provider slots, a SelectionListener field, and setData, which swaps all three list references and calls notifyDataSetChanged. So I am moving the dialog onto setSelectionListener, setEmptyViewProvider and setData. The dialog's extra view is meant as the empty state. Wiring it to the empty slot is the honest choice, rather than a generic provider whose slot would be ambiguous. I still need to check that adapterListener implements the adapter's SelectionListener type and that setEmptyViewProvider fills the empty slot.

setData keeps references rather than copies, and selectAll and clearSelection change the selected list in place. So the dialog's list is the one that changes, which is probably what it already relies on. isEmpty is written inside getItemCount. A test should check four things: an empty device list shows the empty view, a non-empty list shows device rows, selections fire the listener, and a refresh through setData rebinds with the new selection.